The OffersQuery mapper classes import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back navigation and hides what the map parameter is. The reader type should appear under its real name so the mappers are easy to follow. Behaviour must not change.

Today this mapper imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. It implements map(responseReader: handleOnBackPressed) and returns OffersQuery.PromotionFeedBanner.invoke(responseReader). The alias has nothing to do with reading a GraphQL response, so anyone reading the signature has to check the import to learn the type. The fix is to drop the alias and use ResponseReader directly in both the import and the parameter type. Kotlin aliases are local to the file, so this changes no binary signature and no callers.

The same alias sits in the sibling mappers for Logo, Data1, Company, MetaData, Artwork, Artwork1–3, AsGIF, Asset and Banner, so I give them the identical treatment. ResponseFieldMapper is still aliased as removeCancellable, which is just as unclear. I leave it for a separate pass to keep this change narrow. There is no new behaviour to test. A successful compile, plus an existing mapping test if there is one, should confirm each mapper still delegates to its companion invoke.